The Bootstrap logging and sleep helpers have clumsy names, `logMessage` and `sleepMillis`. Callers in the networking, UI and task code should use shorter names instead. That makes call sites easier to read, and every caller should agree on one name for each helper.

Right now ConnectTask calls Bootstrap.logMessage three times: when it starts connecting to the url, once the socket opens, and with the exception in the catch block. ReadLoop, LogPump, SaveSlotScreen and AutoHuntTask make the same kind of calls, and AutoHuntTask also calls Bootstrap.sleepMillis for its pauses. I'm renaming the helpers to log and pause rather than adding aliases next to the old names. Aliases would leave two spellings in use and invite the same drift again.

In this file the change is purely mechanical. The message strings and the StringBuilder concatenation stay exactly as they are, and the control flow around the socket open and the exception path doesn't move. Because Java resolves these static calls at compile time, any caller I miss will fail to build rather than misbehave. I still need to grep the whole project for leftover logMessage and sleepMillis references, since more files than the ones I've opened use them. A test only needs to confirm that the project compiles and that log output is unchanged.